The inbox screen's view model no longer builds against the current shared UI helpers. Date formatting and parsing are now used in a different form, the retry launcher on the base retry view model has been renamed, and the inbox item binder is now generic over its item type. The inbox should load, sort and group messages by year exactly as it does today: loading and empty states, newest-first ordering and year headers and dividers should all stay the same. The only difference is that it should compile against the updated helpers.

Today InboxViewModel calls DateFormats.formatDate(DateFormats.parseDate(it.sentDate), "yyyy") to build the year key in buildItemsByYear. In load it uses launchWithRetry, with labelled returns tied to that name. It also declares androidResource as a val, even though its only visible use is passing it to RetryViewModel. The shared code has moved on. Date helpers are now top-level functions in app.ui: parseDate, and formatDate used as an extension on its result. The base class's launcher is called launchRetry. So this file has to follow those changes.

The edits are mechanical. I import parseDate and formatDate and drop DateFormats. The grouping key becomes parseDate(it.sentDate).formatDate("yyyy"), so the "yyyy" pattern and the grouping stay the same. I rename the call to launchRetry and update both return@ labels, because Kotlin lambda labels follow the called function's name and the old labels would stop compiling. I also make androidResource a plain constructor parameter. Nothing else needs it as a property of this class, and a separate property here could clash with anything the base class exposes under that name, though I still need to check the base class. I'm not wrapping the new helpers in a local shim that keeps the old DateFormats shape, because that would just preserve an API that is being retired. The generic InboxItemBinder change is made alongside this, and its call sites probably need a look for the type argument.

A test should pin down the behaviour that must not drift. It should check EMPTY for a null or empty result and READY for messages. It should check the descending sentDate order, the year grouping where only the first group gets a header and later ones a divider, and that messages from different years land in separate groups.